In the add-passenger flow, the comment in `checkDocument` says the new visitors are appended to the old booking's own visitor list, which then grows on every run. That misdescribes the behaviour. The comment should state what actually happens, so readers neither "fix" a non-existent leak nor rely on a mutation that doesn't occur.

When the booking flow type is `ADD_PASSENGER` and `oldBooking` is non-null, `checkDocument` takes `oldBooking.getDepartureTrip().getAvailableVisitors()` into `visitorsList`. It then builds a new `Visitor` for each `PassengerForm` in the result, probably adding each one to that list. The comment above this claims the additions land in the old booking's own visitor list and make it grow on repeat calls. Reading `getAvailableVisitors`, it assembles a fresh list on each call. So the additions go into a throwaway copy, and the old booking's visitors are left untouched. The comment points the wrong way: it invites a defensive copy or a "bug fix" for something that isn't happening.

The code already behaves as wanted, so I'm only correcting the comment. I considered wrapping the call in an explicit new list to make the intent independent of the getter. That would be redundant today, and the rewritten comment now records the dependency on `getAvailableVisitors` returning a new list. If that getter ever starts returning a backing collection, the comment becomes false. A test worth having runs `checkDocument` twice in the add-passenger flow and asserts that the old booking's available visitors are unchanged in count and content.